Several list screens build their RecyclerView spacing and divider decorations with a bare 1 as the orientation argument. A reader cannot tell from that 1 which direction is meant. The calls should state vertical orientation by name so the intent reads clearly and survives later edits.

In MyChairActivity the RecyclerView gets a vertical LinearLayoutManager, which already uses LinearLayoutManager.VERTICAL by name. The DecorationSpaceItem beside it is built with a raw 1 plus a 12 dp gap converted through DensityUtil.dip2px. The 1 probably means "vertical list", but the call does not say so. If the decoration's own constants ever stop matching 1, the spacing would silently land on the wrong axis. MyCollectChairActivity has the same call. MyDownloadActivity and OrderDetailActivity pass a literal 1 to DecorationLine, and OrderDetailActivity also passes 1 to FullyLinearLayoutManager.

I want each decoration's own named constant, DecorationSpaceItem.VERTICAL_LIST and DecorationLine.VERTICAL_LIST, rather than reusing LinearLayoutManager.VERTICAL. Each decoration defines what its own argument means, so its own constant is the right name to use. I still need to confirm that VERTICAL_LIST equals 1 in both classes, so that behaviour stays unchanged. The layout manager call in OrderDetailActivity should take LinearLayoutManager.VERTICAL, which needs a new import there. A check should confirm that item spacing and dividers still appear between vertically stacked rows.